GameEngine no longer lines up with the interfaces it calls. TrackingManager callbacks now deliver PurchasesManagerEvent instead of an untyped value. Subscription plans expose free-trial availability differently, and saveSubscriptionPlans uses new parameter names. Separately, a sign-in logs the user into Purchases directly, even while tracking ids are disallowed. GameEngine should build against the current APIs, and Purchases identity should follow the tracking manager's consent-gated id handling. Account deletion should route the resulting events to the engine's purchase-event handler.

Right now gotTrackingIdFromFirebase accepts a nullable String, but TrackingManager.didUpdateIdForTracking takes a non-null id, so the engine's parameter should be non-null too. The callers then have to prove they have an id. The sinks handed to didUpdateIdForTracking and didDeleteUser are now typed (PurchasesManagerEvent) -> Unit. The lambda that calls didUpdateAuthentication simply ignores its argument, so it still fits. DidDeleteAccount passes DidUpdateAuthenticationAction3, which probably no longer matches the sink type. I'll pass GameEngineRun2_8_53 instead. It is a bound reference to onPurchaseEvent and is documented as requiring a GameEngine receiver. Its name is unclear, but it has the right shape, and I need to widen it from private to internal so GameEngine can use it.

On DidSignIn the engine calls purchasesManager.logIn with the Firebase user id whenever one exists. TrackingManagerImpl.setupUserIDs already says nothing goes to Purchases while tracking ids are disallowed. A direct logIn here probably sidesteps that rule. So I'll drop it and let the tracking-id update path drive Purchases identity. I still need to check that the sign-in flow reaches didUpdateIdForTracking or start, so Purchases is not left anonymous once tracking is allowed.

For the subscription-plan update, isFreeTrialAvailable becomes a function call. saveSubscriptionPlans takes duration and freeTrialAvailable as argument names. The save must still happen before SubscriptionStatusEvent, because that event reads the status back from the cache. A test should pin that ordering. It should also confirm that signing in with tracking disallowed does not log into Purchases, and that account deletion delivers PurchasesManagerEvents to onPurchaseEvent.